Code that walks integer ranges casts each range's iterator to the concrete `IntStepIterator` class and reads its fields. That ties every caller to one iterator class and its internals. Callers should depend only on the standard primitive int iterator contract, so any conforming range iterator works.

In `ContinuationTask`, the loop that builds `dates` takes `span.iterator()` and casts it to `IntStepIterator`. It tests the `hasMore` field to end the loop and calls `nextInt()` for each offset passed to `HashCombiner.offset`. Reading a field couples this code to that class's internal state. It also breaks if `span` ever hands back a different iterator type. Other files read `hasMore` or `hasNext` on the same class, so the field name is not even consistent across callers. I'll cast to Kotlin's `IntIterator` instead and call `hasNext()`, which is the public method `nextInt()` already sits beside. Behaviour should be unchanged as long as the iterator returned by `span` really is an `IntIterator` subclass. That is probably true, but it still needs a look.

The same pattern appears in `DateParsingTables`, `RecurrenceMatcher`, `PersianCalendar`, `SubListView`, `ClockSpanBuilder`, `LunisolarCalendar`, `EgyptianStyleCalendar` and `StateMachineTask`, and each needs the same change plus the import. A test should check that the produced date list keeps its element count and order for a normal span, and is empty for an empty one.